The inbox test helper that resets singletons between Robolectric tests can only be used from its own package, so the app-level start-up tests cannot call it. When it closes the cached inbox database it can also deadlock. It should be usable from other test packages and reset state without hanging.

InboxTestSupport is package-private, and so is forgetSingletons. It clears the static instance fields of ConversationManager and InboxSocketManager, and InboxSocketManager's pusher field, after disconnecting any existing manager. It then closes the static InboxDatabase instance before nulling it. The new app-start tests in com.mingle.twine need to wipe these singletons in their @Before and @After, so the class and that method have to become public. The private constructor stays.

The close is the trouble. Disconnecting the manager does not stop a background save it already started, and that save may still be opening the database. Calling close at that moment can deadlock the test thread. The alternative is to wait for the background work to finish, but I don't have a clean hook for that here. So I leave the old database open and only null the field, and the next getInstance builds a fresh one. A test should pin down that repeated start-up tests run back to back without hanging.